The camera callback listeners still use placeholder parameter names such as p0 and p1. That makes it hard to tell what the device-switch callbacks receive, for example which string is the device id and what the boolean means. The parameters should have names that describe what they carry, with behaviour left exactly as it is.

SwitchCameraListener implements HZCameraEnv.ISwitchCameraDelegate. Its three callbacks take arguments named p0 and p1. In onNeedInitCamera the string is a device id and the boolean says whether a calibration table is present. onSwitchToCameraFailed and onSwitchToCameraSucceed each receive the device id. The failure path already hints at this, because it builds "deviceId:"+p0 for failConnect(200, …). I'll rename them deviceId and hasCalibrationTable. This is part of a wider cleanup that also names InitProgressListener's ints errorCode and percent and tidies the other misleading names nearby.

Only the parameter names change, so the interface signatures and callers stay untouched. The ordering in onNeedInitCamera stays the same, with startInit running before init is requested. The 200 failure code and the message format are also unchanged. I'll check that no body in the file still refers to p0 or p1 after the rename. No new test is needed beyond confirming it still compiles. An existing test of the failure message, if there is one, should still see "deviceId:" followed by the id.